The Feign clients still import FeignClient from the old Spring Cloud Netflix package, which breaks once the project moves to the OpenFeign starter. The keyword client also cannot fetch the top ten keywords or run a general keyword query. Both calls are needed by consumers.

KeywordClient and the other client interfaces import FeignClient from org.springframework.cloud.netflix.feign. That package moved to org.springframework.cloud.openfeign in newer Spring Cloud releases, so every client has to switch its import together. A partial switch would leave some interfaces failing to compile against the new dependency. The build file probably needs the matching starter too, and that still needs a look. The annotation attributes themselves stay as they are.

KeywordClient also lacks two read calls that the resource service probably exposes. I'm adding queryTopTen on /query/top10, returning List<Keyword>, and query on /query, returning a raw List<Map>. The raw form matches how DBHClient's new tableDownload returns untyped rows, and it avoids inventing a DTO whose shape I don't control. Like the existing deleteKeyword, both use a plain @RequestMapping with no method, so they need checking against the server's HTTP method. A test should confirm that each path resolves and that the lists deserialize.